The cared-person banner builder wraps its bold span with an unclear helper, `u2_2.a0`, pulled from a Compose UI platform package that has nothing to do with span formatting. I want this builder, and the other bold-key formatters, to build their span lists with plain Kotlin so the code is readable and carries no odd dependency.

Right now `buildCaredPersonBanner` passes `u2_2.a0(CustomTypefaceSpan.createBoldSpan())` as the `spans` of the `SpanAttributes` for the bold key. The name says nothing, and it forces an import of `androidx.compose.ui.platform.u2_2` into a file that only builds a `SpannableStringBuilder` from string resources. From how it is used, it probably just wraps one span in a list. The standard library's `listOf` does that plainly. Using it here lets me drop the import and keeps the `Replacement` and `Style` arguments to `e_2.m` exactly as they are. I am leaving `e_2.m` alone for now because its meaning is still unclear.

The same call appears in the auto-refill holder, the empty-prescription holder, the order cancel label binder, the request-refill adapter and the automatic-payment holder. I am switching all of them together so `u2_2` goes away entirely. A test should check that the banner text still has the bold typeface span over the key_bold part and the first name substituted in.